The fragments that listen to the background sync services switch on bare numbers 1, 2 and 3 for the service status. Nothing ties those numbers to what the services send, so a reader can't tell what they mean. Receivers should match on named, shared status values so the meaning is clear and stays in step with the services.

In FareDetailsFragment the result handler treats code 1 as "extras sync started" and shows the loading view. It treats 2 and 3 together as the end of the sync: it hides the loading view and reloads the FareExtra rows for the current segment. The other receivers follow the same convention, namely FaresStatusReceiver, LocationPickerFragment and FareConditionsFragment. The comments, such as "Result 1 means…", are the only place the meaning is written down. The service side already has a ServiceHelper class, so I'll point each case at the STATUS_STARTED, STATUS_ERROR and STATUS_FINISHED_SUCCESS constants there rather than define local constants in each fragment. Local copies would drift apart.

The constants have to keep the values 1, 2 and 3, and they need to be compile-time constants so they can be used as switch labels. Otherwise the behaviour changes. Error and success must still fall through to the same reload branch. FaresFragment also uses a literal "statusReceiver" extra key, which should go through ServiceHelper in the same pass. The services that send these codes probably need a look to confirm they use the same constants. A test should check that each status still produces the same UI action: loading shown on start, and loading hidden plus a reload on both error and success.